The warm-up and cue suggestion lists behave wrongly in two ways. A cue list already saved in the session preferences is never loaded when the screen starts, so earlier cues vanish from the suggestions. Separately, an entry is sometimes skipped as a "duplicate" just because it is the tail end of a longer entry already in the list. For example, "run" is dropped when "long run" is present. Saved cues should load, and an entry should be treated as a duplicate only when the exact same entry is already in the list.

At startup the warm-up list is filled from "warmup_ex_list" in sessionPrefs. The cue list beside it uses an inverted check: it appends sessionPrefs.getString("cue_list", "") only when the key is absent. If no list is saved, it appends the empty default. If a list is saved, it is ignored. This is a plain negation slip, and removing the "!" makes it match the warm-up branch.

The deduplication in refreshSuggestions has a subtler flaw. Each list is a string of entries, each followed by ",#,". The check asks whether the list contains candidate + ",#,". That matches the end of any entry, not only a whole entry. So "run" counts as present once "long run,#," is in the list, and it is never added. The same pattern appears in four places: saved warm-ups, other events' warm-up fields, the current event's eight warm-ups, and the cue names. All four need the same fix, or the lists will stay inconsistent.

I anchor the match on both sides. I search ",#," + list for ",#," + candidate + ",#,". Prepending the separator to the list covers the first entry, which has nothing before it. A leading separator on the candidate means only a whole entry can match. I could split the string on ",#," and check a set instead. But that means rebuilding the collection on every iteration or restructuring the method, and the inline anchored search keeps each call site a one-line change. Empty values are still skipped before the check, as now. One edge I do not address is an entry that itself contains ",#,". That would corrupt the format whatever the check does. The method's doc comment describes the old rule, so I reword it to say an entry is appended only when it is not already present as a whole entry between separators.

Tests should cover four things. A saved "cue_list" appears in the suggestions after startup. "run" is added when "long run" is already listed. An exact repeat is still rejected, including when the repeat matches the very first entry. Empty preference values never add entries.